When the cubemap face data is prepared before every face slot is filled, the error it raises is an unclear exception type, d7.s_2. The standard libGDX runtime exception should be thrown instead, so callers can catch and recognise it like other framework errors, with the same message.

In CubemapFaces.prepare, a check on isComplete() runs before the loop over faces. The loop calls isPrepared() on each face, so a null slot would otherwise blow up there. The guard does fire first, but it throws d7.s_2. That name is unclear and tells callers nothing. Code that catches GdxRuntimeException, the usual libGDX failure type, probably won't see it. I'll throw GdxRuntimeException with the same text, "You need to complete your cubemap data before using it", and add the com.badlogic.gdx.utils import. I'm not adding a custom subclass, because a plain framework exception is enough here.

The order stays the same: the throw happens before any face is touched, so a partly filled array still fails cleanly. Other places in the project that use d7.s_2 still need a look, since they may need the same swap. A test should call prepare on an instance with at least one null face. It should assert that a GdxRuntimeException is thrown with that exact message and that no face gets prepared.